The album upload DAO's hand-written queries point at a table called AlbumData, which does not match the table the album entity is stored in. Listing, deleting and updating upload records (status, image MD5) should work against the real album table.

Each @Query in AlbumDao targets AlbumData: deleteAllAlbum, queryAllUploadAlbum, deleteAlbum, updateAlbumStatus and updateAlbumImageMd5. The annotated @Delete method takes its table from the entity's metadata, so it reaches the right table. The raw query strings are taken literally, so they name a table that probably does not exist. The entity is probably mapped to tb_meidta_album through its table name. The unusual spelling is unclear, but the query text has to match it exactly. I'll point every query at tb_meidta_album. Renaming the entity's table back to AlbumData would also work, but it would change the schema and would likely need a migration for existing databases.

Any other raw SQL that mentions AlbumData, and the schema and migration setup, still need a look. A test should insert a record and check that queryAllUploadAlbum returns it. It should also check that updateAlbumStatus and updateAlbumImageMd5 change only the row with that filePath, and that an unknown path changes nothing. Finally, deleteAlbum should remove one row, and deleteAllAlbum should return the number of rows it deleted.